The photo capture flow needs to save the processed bitmap as a project from outside the file that defines the save step. Today that step is private to its file, so the capture coroutine cannot reach it. It should be callable elsewhere in the module, and its behaviour should stay unchanged.

Right now saveImageProject is a private suspend extension on ImageVideoCameraFragment. It takes one id from System.currentTimeMillis() and writes the bitmap twice through FileUtils.saveBitmap: once to the thumbnail path at JPEG quality 30 and once to the image path at quality 100. It then builds a Project that carries that id. The photo capture's step functions are being gathered in a separate file under the names the capture coroutine uses. One of them is a nullable wrapper that returns no project when there is no bitmap. That wrapper lives in another file, so it cannot see a private function.

I'm making the function internal rather than public, because only this module needs it. I'm not copying its body into the wrapper, since that would duplicate the path and quality logic. Nothing else in the function changes. A test should check that the thumbnail and the full image share the same id. It should also check that a null bitmap through the wrapper produces no files and no project.